Two checkout tests build their screens directly instead of reaching them the way a user does. The in-progress order list and the order-record screen both skip Home. As a result, the tests never check that Home's buttons actually lead to these screens, and they bypass the real login path. The tests should start from a logged-in Home and tap through to each screen.

Right now inProgressListOpensTheBillAndConfirmsAPaidOrder calls login("service"), builds IngOrderActivity with Robolectric.buildActivity, and idles. orderRecordsOfADateRangeAreListedAndPrinted does the same with login("food") and OrderRecordActivity, but without idling. Because both hand-build the activity, a broken entry point on Home, such as a wrong target or a missing click handler, would go unnoticed.

The helpers already fit. OrderSupport.home("service") gives me a Home as the service account. Clicking R.id.buttonOrder and then calling OrderSupport.open(home, IngOrderActivity.class) should start the list from the intent Home fires. For the record screen, AnalyseSupport.home(R.id.relativeLayoutAnalyse) logs in as food and switches to the analyse tab. AnalyseSupport.open with R.id.relativeLayoutOrderRecord then taps the entry and builds whatever screen Home started, using StartSupport.next checked against the expected class.

This is better than keeping login() and only asserting the intent, because the screen under test is then really the one the intent launched. The first test needs throws Exception, since the helpers probably declare it. The rest of each test should stay the same: the row at index 1 still shows "结账", and the date-range listing and printing still work. I should check whether the local login helper is still used elsewhere in this file.